TenantGoOpsLoader no longer needs a singleton instance to be fetched before use. CircleKLabelView still goes through TenantGoOpsLoader.instance to load the tenant GoOps config. It should call the loader directly, so the label keeps choosing the Circle K logo correctly.

CircleKLabelView decides whether to show the Circle K logo by calling TenantGoOpsLoader.instance.loadTenantGoOps(context). It calls it once for the null check and again to read the key. It lowercases that key with Locale.getDefault() and compares it to R.string.circle_k_tenant_id. The loader is probably being turned into a Kotlin object, or its function into a companion-level function, so the .instance accessor no longer fits. I drop .instance at both call sites and leave the logic as it is. I keep the double call and the lowercase comparison, because this change is only about how the loader is reached, not how tenants match.

Any other caller that still uses .instance also needs a look. Other files change alongside this one, including a new date-format helper, and those may touch related label code. A test should pin that the logo is set to ic_circle_k when the loaded key matches the tenant id once lowercased. It should also check that nothing changes when the loader returns null.